The world-level setting that chooses which effect data battles use, with -1 turning battle effects off, is called "pending effect". That name suggests a one-shot effect queued to play, which misleads readers. It should be renamed to say what it is, and the comments that mention it updated to match.

GameWorld keeps a static short, pendingEffect, read from world.bin right after jobIds and before startMap. The world data generator writes it as s(A_FX) in that slot. BattleScene.createEffect copies it into index and returns null when it is -1. Otherwise it goes on to choose the cast effect id from action[3] or the hit effect id from action[4]. So the value is a fixed setting loaded once, not something that waits and is then used up. "Pending" gives the wrong idea. I will rename the field to effectSet.

This is a rename only, so the file layout stays the same. The generator still writes the same short at the same position and the loader reads it the same way, so world.bin does not need to be regenerated. These places have to change together: the field declaration and the readShort in GameWorld, the check and comment in BattleScene, and the two generator comments, one next to the effect animations and one beside s(A_FX). A quick test should load world.bin and check that the field holds the value written for A_FX. It should also confirm that battles still play hit and cast effects, and that setting the value to -1 still turns them off.